The UI tests drive the composed screens through a helper that clicks, types into and reads the texts of an activity. That helper is reached from the tests as `unnamed.fn0`. The name says nothing about what it does, so every test that clicks a label or checks what a screen shows reads as noise. The helper should be reached under the name the tests import it by, `unnamed.ComposerImpl`. Every test that uses it, Kotlin and Java alike, should then read and build against that name. What the tests check and how they behave should not change.

Today this settings test calls `fn0.click(activity, label)` both from its `pick` helper and in the reset and import steps. It reads `fn0.texts(activity)` to check that the "Reset settings?" dialog is gone. Other test classes call the same object too: they use `click`, `texts` and `type`, and some of them are Java. The name `fn0` is unclear and tells a reader nothing. Every call site inherits that, which is why I'm renaming the helper and not patching a single file.

The renamed helper is `unnamed.ComposerImpl`. I am keeping the method names and signatures as they are, which are `click(activity, label)`, `texts(activity)` and `type(activity, label, text)`. The tests' assertions then stay word for word the same, with only the receiver changing. The alternatives are a Kotlin import alias or a local wrapper in each test class. Either one would leave the odd name in place at the source and spread one more indirection per file, so a plain rename is cleaner. Java callers such as `SettingsActivityTest` and `MainActivityTest` call the methods statically through the class name. So the static access that `fn0` offers now has to carry over to `ComposerImpl`, and I still need to confirm how that access is declared.

Everything that references the old name has to move in the same step, or the test sources won't compile. That covers the import lines and every call site in this file and the other test classes. There may be more users in files I haven't opened yet, so I'll search the project for `fn0` before finishing. No new test is needed, because the existing suites are the check. They should pass unchanged, covering clicks on "Cancel", "Reset" and "Dismiss", the document-picker intents, and the text lookups, all exercised through the new name.